The key handling in LocatieActivity compares key codes against the bare number 66, and a comment has to explain that this means Enter. The backspace helper also stores its result in a temporary variable that serves no purpose. Please make this code read clearly, so the scanner logic explains itself without a lookup table. Scanner input and numpad behaviour must stay exactly as they are.

In scancode mode, dispatchKeyEvent builds scannedCode from key-up events. Every key-up whose keyCode is not 66 adds its unicodeChar to scannedCode. A key-up with keyCode 66 ends the scan and handles the buffer as a location or an article barcode. 66 is KEYCODE_ENTER, and the comment above the first check begins by saying so. I will use KeyEvent.KEYCODE_ENTER in both comparisons and drop the "Key code 66" wording from the comment. The constant has the same value, so the two branches still split on exactly the same events. I am leaving alone the fact that Enter's own character is never appended, and the rest of the flow too.

numpadBackspace assigns the subSequence result to a local val named backspace and then returns it. I will return the expression directly. The empty-field caveat in the comment still applies, because the end index would be -1 on an empty field, and the caller's guard is unchanged. No other file is involved. If tests exist, they should check that a sequence of key-ups followed by Enter yields the same scannedCode, and that numpadBackspace on "123" returns "12".